Binding a brand card whose item has no brand crashes with a null pointer, because the binding code assumes getBrand() is always non-null. Such cards should render without crashing: no brand title, and no brand logo, falling back to whatever the no-logo case already shows.

Right now the brand-card binding in CardViewHolderHelper calls item.getBrand().getName() to overwrite the title set by bindCommonViews, then reads item.getBrand().getLogo() to decide between displayBrandedLogo and the else branch. The comment even states that getBrand() must not be null, but items without a brand clearly reach this path, so the first dereference throws. I guard both reads with a null check on getBrand(). With no brand, the title is set to null, so it is cleared rather than keeping the text bindCommonViews wrote. The logo path becomes null, which TextUtils.isEmpty already treats like an empty path, so the existing else branch runs unchanged. I'm not bailing out early because the later part of the method probably still needs to run, for instance filling the description with the article title. The comment changes to describe the no-brand behaviour.

A test should bind an item with a null brand and assert that nothing throws, that the title is empty, and that the no-logo branch runs. A second test should check that an item with a brand still shows the brand name and its logo.